In the music grid adapter's bind method, the cast view holder sits in a local variable called `neoViewHolder`. The name does not match the holder's type, `BodyViewHolder`, and says nothing about what the variable is, so anyone reading or changing the binding code has to stop and work out what "neo" means. The local should have a name that matches its type. This is a readability cleanup only. Every title, description, icon, image-load and click behaviour must stay exactly as it is.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `BodyViewHolder` and stores it in `neoViewHolder`. It then uses that local for everything it does. It sets the title and description text. It hides the description and shows it again only when the artist name is non-empty. It cancels any pending `imageDownload`. It sets the icon resource when `songIcon` is positive, and starts an `AsyncDownloadImage` when `songImage` is non-empty. It falls back to `R.mipmap.ic_flat_music` when the icon id is 0 and there is no image URL. Finally it attaches the click listener that calls `listener.setOnMusicItemClick`. The name "neo" is unclear. It matches neither the type nor the role, so it reads as noise.

I'll rename it to `bodyViewHolder`, the type name in camel case. It is the obvious choice because the cast sits right beside the declaration. I could have moved the logic into a bind method on the holder itself, but that would change structure and make the cleanup harder to review. A plain rename keeps the change mechanical.

Every reference in the method has to change: the declaration, the text and visibility calls, the `imageDownload` null check, the cancel call, the `imageDownload` assignment, the constructor argument `bodyViewHolder.imgIcon`, the `execute` call, both `setImageResource` calls, and `itemView.setOnClickListener`. The anonymous click listener only captures `item`, not the holder variable, so capture rules are not affected. I should still check that no `neoViewHolder` is left in the rest of the method after the visible part. I should also check that nothing else in the class, such as a field or another method, already uses the name `bodyViewHolder` and could be shadowed or confused. Other files don't change, and a local variable is not visible outside the method, so no callers are affected.

No behaviour changes, so existing tests should pass as they are. The key thing is that the code compiles with no leftover references. If there are binding tests, they should still cover the cases that matter. The description must be hidden for a null or empty artist. The fallback icon must appear only when there is no icon id and no image URL. The previous download must be cancelled when a recycled holder is bound again.